Several comments in the audio player activity refer to method names that do not match the calls next to them or the real methods: a position getter, a playlist comparison, and the method that builds the track context menu. Readers who follow these names hit dead ends. The comments should name the actual methods so the explanations stay trustworthy.

Three comments have drifted from the code. In the seek bar update, the comment says getPosition returns -1, but the very next line calls audioService.getCurrentPosition() and checks position != -1. The javadoc on applyLoadedPlaylist talks about lists being "sameAs" each other, and the comment in onContextItemSelected says the item id comes from onCreateTrackMenu. The first mismatch is plain from the lines themselves. For the other two, the names I will use, isSame and onCreateItemContextMenu, need a quick check against the Playlist class and the context menu code. If either method is named differently, the comment has to follow the real name.

This is a comment-only fix, so no behaviour changes. Any -1 handling and the NO_POSITION check that hands off to super stay exactly as they are. I keep each comment's meaning and only swap the names. In the context-menu comment the longer method name forces a rewrap. No test can pin down comment text. The check that matters is searching the project for each new name to confirm the method exists.